The phone harness that runs the app under Robolectric still differs from a real device in three ways, and these make the app's flows go wrong or read wrong in tests. The first is that alarms the app schedules with the alarm manager never go off. The second is that Firebase Sessions' lifecycle service is only blocked from binding after the app has already bound it at creation, so it keeps a connection a real phone would lose. The third is that a notification group's summary gets printed as if it were a notification of its own. The harness should behave like the phone in all three cases.

Today the harness calls declareComponentUnbindable for com.google.firebase.sessions.SessionLifecycleService and then moves on to set up connectivity. By that point the application has already been created. I expect Firebase Sessions bound its service during app creation, before this call, so its ServiceConnection still believes it is connected. On a phone, a service that isn't there leaves no live binding. Declaring the component unbindable only affects binds made after the call, so the earlier one has to be undone by hand.

To do that, I first idle the main looper so any pending bind finishes. Then I walk shadowOf(app).getBoundServiceConnections() and call onServiceDisconnected(sessions) on every connection whose class name starts with "com.google.firebase.sessions.". I filter by package so that the app's own connections, and other libraries' connections, are left alone. I use disconnection rather than unbinding because it is the callback the client gets when a binding is lost. Other Firebase code may handle disconnection in its own way, which is worth checking. It's probably harmless.

Alarms are the second gap. The wait loop already idles the main looper in 50 ms steps and checks for started activities, but nothing ever delivers a scheduled alarm. I will add a step right after idleFor that goes through ShadowAlarmManager's scheduled alarms and fires each one that is due. The main subtlety is the clock. RTC and RTC_WAKEUP alarms are due against System.currentTimeMillis(), which is real time. The elapsed-realtime types are due against SystemClock.elapsedRealtime(), which under Robolectric advances with the looper. Comparing with <= makes an alarm set for exactly now fire. I'm assuming fireAlarm delivers the alarm's PendingIntent and that the shadow drops a one-shot alarm once it has fired. If the shadow doesn't drop it, it would fire again on every pass, so that needs a look. A repeating alarm should stay scheduled, which matches the phone.

The notification dump in the report prints every active StatusBarNotification. A group summary, the one with FLAG_GROUP_SUMMARY set, is the group's header in the shade and not something the user reads as its own notification. Printing it would duplicate or confuse the output, so I skip it.

For tests, AppStartTest and HomeContentTest are moving to a shared DeepLinkTest start/follow helper that drives the launcher flow, so these harness changes sit under them. A test should check three things. An alarm scheduled for a short delay during start goes off inside the wait. A Firebase sessions connection receives onServiceDisconnected once the phone is set up. A grouped notification prints only its children and not the summary. The launch flow from splash to onboarding to home, with Skip opening Home, should still pass.